In the episode screen, the code that falls back to the toolbar theme's color when color is -1 uses misleading local names: the resolved theme is called a color attribute, and the resolved primary color is called a style. Rename them so the code reads correctly and is easier to maintain.

When color is -1, the method resolves R.attr.toolbar_theme through ThemeUtils.resolveAttr and checks the result against 0. It then passes that value to ThemeUtils.resolvePrimaryColor, makes the color opaque with ThemeUtils.toOpaqueColor, and stores it in both color and toolbarColor. The variable colorAttr holds a theme reference rather than a color attribute, and the variable style holds a color rather than a style. Anyone reading the code would misunderstand what flows into each call. I'll rename them toolbarTheme and primaryColor, which match the attribute that is resolved and the helper that produces the value.

This is a rename only. The calls, their order, the check against 0, and both assignments stay exactly as they are, so behavior does not change. The variables are local to this block and nothing else refers to them, so no other code needs updating. There is no new logic to test. A check that a -1 color picks up the toolbar theme's opaque primary color, and that toolbarColor is set, would be enough.